Calls made through the burring insert builder's remote stub are no longer accepted by the server. Every invocation, whether a getter like arcRadius or blankProfile, a setter like setBurringDirection, or commit, getObject and tag, is matched on the server by a method hash, and the hashes this stub sends no longer match. Users can't read or configure a burring insert, or commit it, over the remote interface. The stub should send the hashes the server now expects. Methods shared with other builder stubs should send the same values those stubs use.

Each method in this stub wraps a single call to ref.invoke, passing the stub itself, a resolved Method field such as arcRadiusMethod or setParentPartMethod, an argument array (null for no-argument methods), and a literal long. The result is cast to the declared return type. RuntimeException, RemoteException and NXException are rethrown as they are. The server uses that long to pick which implementation to run, so the literal is what identifies the call. The Method object passed alongside it does not.

The literals in this stub are stale. The server now expects different hashes for these operations, so calls are not dispatched to the intended methods. The same thing is happening in the sibling builder stubs. The forming insert, face attribute, set press model and fastener remove node stubs are all moving commit from -7205272785379302678L to -2648576305119768353L. They are also moving getCommittedObjects, getObject and tag to new shared values. That points to a change in how the server identifies methods in general, not a problem with this one class. Probably the remote interfaces were re-signed or rehashed together.

I'll keep the existing structure and replace only the constants. The code could also suggest computing the hash at runtime from the Method field each call already resolves. That would be a different wire contract from the one every other stub uses. It would also stop the hash being a visible, fixed value that can be compared between stubs. Swapping in the new literals leaves the argument order, the casts and the exception handling exactly as they are now. It also keeps this stub the same shape as its siblings.

The methods that share a signature with other builders need care. These are commit, getCommittedObjects, getObject, tag, blankProfile and createNewComponent. Their hashes here have to equal what the other stubs send: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -2743677114572716181L for tag, 6508334025945921926L for blankProfile, and 8259573092440720753L for createNewComponent. createNewComponent and the setters send arguments, so their hashes depend on the parameter types as well. A setter and its getter (setDesignOption and designOption, for example) get distinct values. The builder-specific methods all get their own new values: arcRadius, the burring direction and punch type accessors, circularOrNonCircular, designOption, endValue, parentPart, punchHeadHeight, punchOrDieToEdit, selectFaces, startValue, and the setters. Any stale literal left behind would fail only when that one method is called, so a partial update is easy to miss.

Not every invoke in the file is in the ranges I'm touching. I still need to go through the remaining methods and check whether they were also rehashed on the server. Other builder stubs beyond the ones already being updated probably need the same treatment. Any stub still sending -7205272785379302678L for commit should be treated as suspect.

A test should pin each method to its hash. It should call each stub method against a recording RemoteRef and check that the expected Method field and long are passed, and that the argument array is null or holds the arguments in declaration order. A second check should compare the common methods across the builder stubs, so that a stub drifting from commit, getObject, getCommittedObjects or tag shows up at once. An end-to-end call against the current server for a getter, a setter and commit would confirm that dispatch works again.